Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it as JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers live and makes the adapters read differently from standard Moshi-generated code. We want every adapter to refer to the class by its real name, with no change to parsing behaviour or error reporting.

TagJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson it throws JsonErrors.unexpectedNull when a field arrives as an explicit JSON null. After endObject it throws JsonErrors.missingProperty when a required key never appeared. The alias adds nothing. It only disguises an internal Moshi class as something project-owned, and anyone searching for Util usages would miss these call sites. I will drop the alias and import Util directly. I considered a small local wrapper, but that would add indirection over two static calls, so a plain rename is the lighter choice.

The edit is mechanical. Only the qualifier changes. The arguments stay the same, such as "name"/"name" here and "displayText"/"display_text" in the ingredient adapter, and so does each throw's position relative to endObject. The same rename applies to the Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and Rendition adapters. Other files probably need it too, so I will search for any remaining JsonErrors reference so nothing breaks compilation. Existing tests should still pass: an explicit null throws at once via unexpectedNull, and an absent key throws missingProperty only after the object is fully consumed.